The channel tab page breaks when the channel list holds a null entry at a position that has no tile yet: later tiles end up misplaced or the page fails. With fewer than three items, the decoration width also comes out negative. Every position should get a tile, and small lists should get a sane width.

Right now the loop over displayCount skips a null AppStoreItem before anything else. When that index is at or beyond controllers.size(), no QChannelController gets created for it. The next iteration then calls addController with an index one past the end and reads controllers.get(i), so positions drift or the read goes out of range. I will keep the skip but move it after the block that creates a missing controller. Every index then has a tile, and a null entry only skips setData. An existing tile at that index still keeps its old data. A test should use a list with a null in the middle, beyond the current controller count, and check that tiles line up with their indices.

For the width, row is count / 3, which is 0 when count is below three. The row <= 2 branch then gives (2·0 − 1) margins, a negative decorWidth. I will limit that branch to row > 0 and make the other branch explicit with row > 2. When row is 0, decorWidth keeps whatever value it already had. I still need to check what that default is, and a test should pin it down for zero to two items.